The ViewBinding classes for several activities, NearbyMiniRouteActivity's among them, call Butter Knife through unclear names: a `butterknife.c.c_2` helper with a `b(...)` method, and an `a()` override on `Unbinder`. These do not match the library's public API, so the bindings cannot compile or unbind correctly against it. They should use Butter Knife's real API.

Right now NearbyMiniRouteActivity_ViewBinding imports `butterknife.c.c_2`. It assigns mToolbar, mTitle and mList through `c_2.b(source, id, description, type)`, and it overrides the `Unbinder` method as `a()`. Those signatures fit Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` and `Unbinder.unbind()`, but under names the library does not expose. So the class probably neither compiles against the real dependency nor overrides `unbind()`, which the activity calls to clear its bindings.

I'll switch the import to `butterknife.internal.Utils`, route each field lookup through `findRequiredViewAsType` with the same ids, descriptions and classes, and rename the override to `unbind()`. The null-target guard that throws "Bindings already cleared." stays as it is. Keeping the generated-binding structure and fixing only the names is safer than rewriting the views to use `findViewById` directly. The same substitution is needed in the sibling bindings: SelectSubscribeStation, MapShowSearchResult, Shake, SubscribeBus, Login, Navigation, MapShowNavigation, NavigationDetail and ScanQrCode, where `Utils.a` becomes `findRequiredView` and the click callback `a` becomes `doClick`. Other binding files still need a look. A build plus opening and closing the activity should confirm that binding and a second unbind, which should throw, both behave.